A couple of the value-decoding helpers in Settings build an object, store it in a local variable and then immediately return that variable. It adds noise and trips the "unnecessary local before return" static-analysis warning. Please tidy these so they read directly, with no change in behaviour.

The font-decoding method ends by constructing a Font from fontName, style and size, assigning it to a local f and returning f. The stroke-decoding method does the same with a BasicStroke held in bs, built from bsWidth, bsEndCap, bsLineJoin, bsMiterLimit, bsDashArray and bsDashPhase. Neither local is read again before the return, so both are pure noise. I return the constructor call directly in each place and keep the constructor arguments exactly as they are. This is a style cleanup, not a fix. Other files are part of the same sweep and probably hold the same pattern, so I keep each edit this small.

The comment above the stroke return says out-of-range values such as a negative width or an unknown cap code are not checked here and reach the BasicStroke constructor as they are. I keep that comment and that behaviour unchanged. Existing tests of the decoding, if any, should pass unchanged. A useful check is that decoding a known font string and a known stroke string still gives equal objects.